The cloud sync tests only ever drive a single station. Nothing checks what happens when a second installation of the same company joins an existing cloud account through Cloud > Sincronizare in Cloud and the "Am deja cont" path. That is the case real customers with two computers hit. We want end-to-end coverage of it: the new station's first sync should bring down the account's invoices, and client edits should travel in both directions. The same client edited on both stations at once should surface as a conflict. Resolving that conflict with "Accepta Server" should leave both stations agreeing.

Today every test in this class works against one company database, `firma`. The `local` helper runs a prepared query through `DBAccess.executePreparedQuery` with "server" and `firma` and returns the first column. The first full sync test waits until `done_first_sync` in `date_sbc` is 1. It then waits for the `JDialogSucces` message and closes it: it loops 20 times, sleeping 200 ms each time and scanning `Window.getWindows()` on the EDT. Only after that does it assert on the uploaded client, the unconfirmed `tabele` rows and `Common.isCloudOnlineConfigured()`. The sync thread blocks on that message until it is closed.

To cover a second station I need a second company database in the same run. I'll create it as `firma + "_2"` with `Updates.createDatabase`, select it, and seed `date_firma` with the same cif and email as the account. Then I open `JDialogRegisterCloud`, type the password, press "Am deja cont" and wait for `JDialogLoadCloud`. From then on I have to read values from either database. The cleanest way is to generalize `local` into a helper that takes the company name and keep `local` delegating to it with `firma`, so existing callers don't change. The second station's first sync also ends with the same success message the thread waits on. So I'll pull the close-the-message loop out into its own static method and call it from both tests rather than duplicating it. In the first test the assertions already ran after the loop, so moving them below the call keeps the same order.

For the seeded "Client Vechi SRL" row I'll give `reg_com` an explicit empty string. Probably this matters because that client now comes down to a fresh second database through the server. A NULL there could round-trip differently from an empty value and show up as a spurious difference or conflict. This still needs a look against how the stub serializes the column.

The scenario runs in stages. First I wait until the second station has the FC invoice numbered 7 and its own `done_first_sync` is 1, then close the success message. The series starts at 7, and the invoice presumably comes from an earlier test. Next comes a rename on station 2 that must reach station 1, then a rename on station 1 that must reach station 2. Before the conflicting edits I call `syncIdle`, so both renames are pending in the same round instead of one syncing before the other is made. Which side records the conflict is not deterministic. So I wait until either database has exactly one `tabele` row with `conflict <> 0`, idle again, and then pick the side that has it. On that side I open `JDialogConflicteCloud` and click "Accepta Server".

What the test must pin down is the final state. The client name has to be identical on both stations, and the conflict count on the resolving side has to be back to 0. The first sync must bring the invoice, and the single-direction edits must propagate each way. The client used is the one with cif RO18547290, presumably created by an earlier ordered test. That is why this runs as `@Order(11)`.

Cleanup has to be solid, because the second station keeps syncing in the background. In a `finally` I set `activated = 0` in station 2's `date_sbc` so it stops competing with later tests. I also reselect `firma` so the global company selection is back where the rest of the class expects it, even if an assertion fails midway.